The photo picker still formats its date headers with the old local date helper, while the screen showing them now uses the shared puzzcommon utilities. The header labels should come from the same shared date formatting, so that "today" and weekday display stay correct.

Right now the view model turns each photo's DATE_ADDED into a label with TimeFormat.format(dateAdded * 1000). It inserts that string before the first photo of each new date, and it stores the same string in every PhotoItem. The fragment is moving to DateUtil: it compares each header against DateUtil.getDateNow() to show "today", and otherwise appends DateUtil.getWeekByDate(data). If the view model keeps its own formatter, any difference in pattern means the today match fails silently, or the weekday lookup gets a string it cannot parse. So I produce the label with DateUtil.getDate instead, keeping the seconds-to-milliseconds scaling.

Grouping still relies on plain string equality with pretime. Anything that changes the pattern, such as dropping the year, could merge headers. The fragment also now calls mVM.loadPhoto. I need to check that this matches the view model's method name, since that method is probably renamed elsewhere. A test should pin down three things. Photos from the same day produce a single header. A photo added today yields a label equal to getDateNow(). getWeekByDate accepts a label that getDate produced.